The tile icon controller no longer builds against the reworked tile and icon types. The tile state enum, the progress renderer's method for feeding animation progress, the way frame providers hand out a frame, and the timestamp field on the battery snapshot have all been renamed or reshaped. I want the controller brought in line with them and behaving exactly as before: the progress arc still follows the animation, "in progress" and "recently charging" are still detected the same way, and the battery bars still appear.

Today the controller imports `tile.TileViewState` and compares against its `IN_PROGRESS` and `ACTIVE` values in `mapPhase` and `isRecentlyActive`. It pushes the animator's fraction through `progressRenderer.setFraction`. It reads `frame` as a property on the selected tile data in `refresh()`. It takes the snapshot time from `battery?.battery?.batteryUpdateTime`. None of those names match the new shapes. `TileState` in the `tile` package now carries `INACTIVE`, `IN_PROGRESS` and `ACTIVE`, and `ChargeTrend.tileViewState` is typed with it. `FrameProvider` exposes `frame()` as a function, and `ProgressFrameProvider` takes `setProgress(p: Float)`. The battery timestamp is now `updatedAt`, and I still need to confirm that on the battery class.

I'm doing a straight rename at each use site. A typealias that keeps `TileViewState` alive would leave two names for one enum, and tests and the debug screen already use `TileState`. The property is still called `tileViewState` on both `ChargeTrend` and `TileData`, so those references stay as they are.

`frame()` now draws a frame on every call. `refresh()` calls it once for the current phase and, through the safe call, once for the previous phase when there is one, which matches the old property reads. When `previousPhase` is null, the previous frame stays null. When there is no snapshot, the timestamp keeps its `0L` fallback, so `isRecentlyActive` still sees a huge elapsed time and returns false.

A test should check that `IN_PROGRESS` maps to the progress phase and any other state maps to the default phase. It should also check that `ACTIVE` with a recent timestamp counts as recently active, while a missing snapshot does not.